Several places in the extensions hand plan objects (JobInPlan instances, operator instructions, workstation objects, child job instances) to a bean's init method without saying which init they mean. The call sites are ambiguous or bind to an overload other than the generic TWSObject initialization the beans are meant to use. Every such call should reliably reach the bean's TWSObject-based init, so that the project compiles cleanly and header, instance and dependency beans load their state the same way everywhere.

Today EngineServices calls init with a JobInPlan in several spots: the impact loop casts iter.next() to JobInPlan, the header and jobInstance fill-ins pass jobInPlan directly, and the operator-instruction lookup passes whatever getOperatorInstructionForJobInstance returns. The bean classes probably expose more than one init overload, with TWSObject as the common entry point. With a JobInPlan-typed or otherwise specific argument, Java either picks a narrower overload or cannot choose at all. The same pattern shows up in JSEngineServices, JssJobInstance, JssJobStreamInstanceHeader and JSInputArrivalEditor, so this is a call-site problem and not something local to one class.

I can remove a JobInPlan overload or rename methods, but that touches the bean hierarchy and whatever else calls those methods. Instead I cast each argument to TWSObject at the call site. The impact loop then casts iter.next() straight to TWSObject. That also stops it assuming every element is a JobInPlan, which it probably does not need to. The files that lack it need an import of com.ibm.tws.objects.TWSObject. I should grep for any remaining init calls that still pass a specific plan type. A test should check that a header, a job instance and an impact bean built from a JobInPlan come out with the same fields as before. It should also cover the null-header path in EngineServices, where a fresh JssJobInstance is created and initialized.